The level list crashes when external storage isn't mounted. No drawables are built then, but the adapter still reports one row per JSON entry, so binding the first row fails. Thumbnails whose image URL has no slash also break: the cached-file path can't be derived and loading throws. The list should still render, with no image when storage is unavailable and the load-fail placeholder when the cached file is missing or unusable.

In getView, the adapter does listDrawable.get(position) with no check. listDrawable is filled only when storage is mounted, yet the row count comes from the JSON array, so an unmounted card gives an index error. I'll guard the lookup with position < listDrawable.size() and set a null drawable otherwise. The other choice is to make the list always match the array length with placeholders, but then the "storage not mounted" state would look the same as "file missing", and the other adapters handle it the same way. In the image loader, the name comes from substring(lastIndexOf("/")). When the URL has no slash that is substring(-1) and it throws. I'll take lastIndexOf("/") + 1 instead, which gives the whole string when there is no slash, and put the slash into the "/img/" prefix so paths still resolve to <storage>/<package>/img/<name>.

One new edge case is a URL ending in a slash. Its name is empty, so the path points at the img folder itself, and exists() would accept that. Switching to isFile() sends that case, like zero-length files, to ic_loadfail. The same path logic is repeated in the order, buy, classify, grid and advert adapters, and the row guard in all of them but advert, so they all get the same fix. Tests should cover: unmounted storage binding rows with a null image, a slash-free URL, a trailing-slash URL falling back, and "a/b.jpg" mapping to img/b.jpg.